The station details screen (DetailsFragment), like several other screens, wires up pull-to-refresh and the phone-call permission prompt through short, cryptic names such as d_2, h_2, j, y and E5. These are hard to read and match to the libraries' documented APIs. The code should use the libraries' real, readable listener types and methods, with the same behaviour as today.

Today DetailsFragment imports d7.h_2 and f7.d_2, registers an anonymous d_2 with refreshLayout.j, and overrides y(h_2 layout). Inside, it calls presenter.loadDetails(stationId) only when checkNetworkAndRefresh(refreshLayout) passes. In callPhone, it subscribes to the RxPermissions request with E5, receives a single granted boolean for READ_PHONE_STATE and CALL_PHONE, and opens the dialer when it is true. These names don't say what they do. From how they are used, they probably line up with SmartRefreshLayout's setOnRefreshListener, OnRefreshListener.onRefresh(RefreshLayout) and RxJava's subscribe. I should check this against the library versions the project depends on.

I'll rename in place rather than add a wrapper helper: import RefreshLayout and OnRefreshListener from com.scwang.smartrefresh, call setOnRefreshListener, and override onRefresh. Every line inside the callbacks stays as it is, so the network gate and the dialer code keep working the same way. The same renaming is being done in BalanceCenterActivity, CompanyCarActivity, ChooseStationActivity and others, so each file's imports and overrides must change together, or the code will not compile. Tests should confirm three things: a pull-to-refresh reloads details only when the network is available, the dialer opens only when both permissions are granted, and the data section still starts out hidden.